The method in ClusteringSummary that builds the summary for a Voronoi partitioning stores its result in a local variable and then immediately returns it. This extra step adds noise. It should read as a direct return, with the same behaviour as today.

Right now the method wraps the clustering's Voronoi partitioning of the matrix in a new Clustering. It builds a ClusteringSummary from that partitioning, the method label with " + Voronoi partitioning" appended, the matrix entry count, the timer's recorded time, a ClusterSizeHistogram and a copy of the additional attributes. It assigns this to a local named summary and returns that local on the next line. The variable does nothing, so I want to return the constructor call directly. This matches the same kind of cleanup I'm making in ClusterTreeNode.merge and in the heap-building code of ClusteringHeap.

The one thing to keep intact is the comment about evaluation order. It relies on timer.recordTime() being evaluated before new ClusterSizeHistogram(partitioning) in the argument list. I leave the argument order alone, so the comment stays true and the histogram's cost stays out of the timing. No callers need changes. A test only needs to confirm that the returned summary still carries the same partitioning, label, entry count and attributes copy as before.